When parameters are sent with XML encoding, the request body the server gets is malformed. Every value goes through one shared XML document, so the values are not placed after their own key= prefixes. With more than one parameter the server cannot split the values apart. Each parameter should arrive as key= followed by its own complete XML document, so the server can decode each value separately. A passed-in connection that is already set up for output should also be used without its request headers being added again.

Right now, when encodingType is XML_ENCODING, a single XMLEncoder wraps the PrintStream ps before the key loop starts. Inside the loop ps.print(key + "=") writes straight to the stream, while xmlEncoder.writeObject(value) goes into the encoder. The encoder is only flushed and closed after the loop. XMLEncoder holds its output until flush or close and writes all the objects as one document with a single header. So the key= prefixes and separators probably all reach the stream before any XML, and then one combined document follows. The keys and values no longer match up, and a server reading key=value pairs has no way to recover them.

The fix is to give each value its own encoder. For every key I create a fresh XMLEncoder on a ByteArrayOutputStream, apply the persistenceDelegates to it, write the value, and close it. Then I copy the bytes into ps right after that key's prefix. Closing each encoder means the document is complete before the next key is printed. Using a byte buffer means closing the encoder cannot close ps. I could instead flush a shared encoder after each value, but it would still produce one document for all values, so a separate encoder per value is the right choice. The cleanup after the loop goes away, and the shared declaration stays as a plain holder.

Separately, addRequestHeaders is now only called when the connection does not already have doOutput set. A connection that arrives already prepared for output has probably been given its headers by the caller, and setting them again on it may fail or repeat them. That assumption needs a check against the callers. A test should send two or more XML-encoded values and check that the body holds each key= followed by exactly one full XML document that decodes back to the original value. Base64 and plain encoding should be checked to behave as before.